The card fragments ask Dagger for their views by the long generic type IBindableCardView<ViewModel, ViewActions>. These bindings are verbose and easy to mix up between screens. Each screen, the user report one included, should depend on a dedicated, screen-specific view type, so its injection is clear and hard to misbind.

Today UserReportFragment injects `_bindableView` as `Lazy<IBindableCardView<IUserReportViewModel, IUserReportViewActions>>`. Generic bindings like this are wordy and tie the Dagger graph to a parameterised interface. A view bound under the wrong type arguments would only show up as a missing-binding or generics mismatch error. I am giving the user report screen its own `IUserReportView` interface in the `userreport.view` package. It only extends `IBindableCardView<IUserReportViewModel, IUserReportViewActions>`, so the fragment can inject `Lazy<IUserReportView>`. The `bindableView` override probably keeps returning `_bindableView.get()` without any cast, because the new interface is a subtype of the generic one.

This matches how the other card fragments are being moved to per-screen types such as `IFolderView`, `IPathView` and `IPoiDetailView`. I use an interface rather than the concrete view class so the fragment stays decoupled. Outside this file, the concrete user report view has to implement `IUserReportView`. The Dagger module must also provide or bind it under that type, or the graph won't compile. The now-unused import of IBindableCardView in the fragment still needs a check. A build-time check that the Dagger graph resolves is the main thing to test.